Switching out of per-tab loading in the report panel still reaches into the old main-frame tree panel and its root-node accessor. With the main window and tree factory accessors now renamed, this code needs to follow them so the report panel builds and the rebuild still targets the active tree.

When `AppContext.loadPerTab` is set, the report panel turns it off. It rebuilds the tree through `TreeBuilder.rebuild`, clears `AppContext.tabCache`, and then restores the flag from the preferred loading method setting. Both the tree factory and the root descriptor come from `AppContext.mainFrame.getTreePanel()`, and `getRootNode()` supplies the root. The other files in this refactor move tree factories from `getRootNode()` to `getRoot()`, and tree roots come from `AppContext` fields such as `specRoot` and `testTreeRoot`. So the old path here probably no longer compiles, or at least diverges from the rest of the code.

I get the factory from `AppContext.mainWindow.getActiveTreeHolder()` and take the root from that same factory's `getRoot()`. That keeps the factory and root paired, instead of asking a separate tree panel for its root. I also read the selected panel through `getSelectedPanel()` in place of the `selectedPanel` field. The null check on `parentNode` stays, so the search-filter case keeps a null parent. A test should check that after this branch runs, the rebuild hits the active tree's root descriptor, `loadPerTab` matches the preference, and a null `parentNode` stays null.